Across the app, every `findViewById` result is explicitly cast to its widget type, e.g. `(EditText)`, `(ImageButton)`, `(LinearLayout)`. That clutters the code, and the IDE and lint flag these casts as redundant. We want those casts gone everywhere, starting with the flash signal editor dialog, with no change in behaviour.

In `FlashSignalEditorDialogFragment`, the row setup casts three lookups on `row`: the delete `ImageButton` and the on- and off-value `EditText`s. The view setup casts the `pairContainer` lookup to `LinearLayout`. The casts are redundant because `findViewById` is generic in recent Android SDKs and androidx and infers the return type from the assignment target. I'd still confirm the compile SDK / support level covers that signature before dropping them.

The fix is simply to delete the casts and leave the declarations and target types as they are. The compiler still inserts the runtime cast at the call site, so a wrong widget type in a layout still fails at runtime, as before. The lambdas for click and focus listeners stay untouched. The same cleanup applies to the other screens with this pattern, such as `FlashPairView`, `LoginFragment`, `ServerSelectionDialogFragment`, `ParameterListAdapter` and `ParameterInputView`, so the codebase stays consistent. No new test is needed. The existing build and a quick run through the flash editor (adding, deleting and editing pair rows) should show nothing has changed.